Saving a picture from the paper screen has a test only for the MediaStore route. The route for Android 9 and older, where the app holds the write-storage permission and writes a plain file, has no test. A regression there would go unnoticed on older devices. The wanted outcome: on such a device, tapping the pencil tool saves exactly one image into the app's pictures folder. The "image saved" toast then names that file.

The existing save test captures the bytes that pass through ShadowContentResolver. It checks that the PNG decodes to the presenter's bitmap and that the toast reports the name. That covers the scoped-storage path. The save code probably branches on Build.VERSION.SDK_INT and on the WRITE_EXTERNAL_STORAGE permission. The older branch writes to a real file instead and never runs under the default test SDK.

To reach that branch, I grant the permission through the shadow application and set SDK_INT to 28 with ReflectionHelpers. I could use @Config(sdk = 28) instead. But that would run the whole activity on an older framework and change more than the one decision I care about. Changing the static field touches only the check. It has to be restored in a finally block, so a failing click cannot leak SDK 28 into later tests. I restore it right after the click and the idle. I assume the write completes during idle(), and the directory listing afterwards does not depend on the SDK value.

The file name is generated, so the test cannot know it in advance. Instead it lists getExternalFilesDir(Environment.DIRECTORY_PICTURES), asserts there is exactly one file, and compares the latest toast with R.string.image_saved formatted with that file's name. This pins down three things: one file is written, it goes to the app's own pictures directory, and the user-facing message refers to the actual file. I should still check whether the production branch needs adjusting for these assertions to hold.